The update listener keeps its activity in a public field called just `a`. So does a whole family of small listener and helper classes. Code like `a.appUpdateManager` says nothing about what it refers to. These fields should have descriptive names, so the classes read clearly and are easier to maintain.

UpdateInfoListener holds the MainActivity it was built with in a public final field named `a`. In onSuccess it checks that a flexible update is available and allowed. If so, it calls `a.appUpdateManager.startUpdateFlowForResult`, passing `a` as the activity and 100 as the request code. The constructor parameter is already called `activity`, so the field name is the only thing hiding what it holds. I will rename the field to `activity` and change both uses inside onSuccess. Besides the constructor's assignment, nothing else in the class changes.

The sibling classes get the same treatment so the naming stays consistent. These are InstallStateListener, CloseDrawerRunnable, the event matchers and the delete listener. LanguageStep also has its interface method `b()` renamed to `perform()`, which means the Action interface and its callers have to follow. The field is public, so I still need to look for any outside code that reads `.a` on these objects. No behaviour changes. A build and a quick check that the flexible update flow still starts are enough.